When someone registers, the profile record written for them stores the password they typed, in plain text, next to their name, email and phone. Sign-in is already handled by the auth service, so the profile should no longer hold the password.

During registration, once the account is created, the code builds a User_m from the form fields. Those fields are name, email, password, phone with country code, uid, an isti flag, last name, position and institution. The password string pa is read from the password field and passed straight into the profile object, which is probably what gets written to the database. Nothing that reads profiles should need it, because signInWithEmailAndPassword gets the password straight from the field.

The least disruptive fix is to pass null in the password slot and drop the local variable. Removing the constructor parameter would mean changing User_m and every other caller, and its serialised shape may be relied on elsewhere, so I keep the signature. The sign-in call keeps reading password.getText() directly. I still need to check that no screen or query reads the stored password field and would break on null. A test should register a user and assert that the stored profile has no password while sign-in still succeeds.